The base settings fragment does not build or behave correctly. Its row click handlers (terms, communication, privacy, security) and the logout confirmation depend on a `navigator` member that nothing provides. The logout dialog is built with builder calls that are not standard `AlertDialog.Builder` methods. The settings screen should compile again. Each row should open its screen, and logout should ask for confirmation with a message, a confirm button and a cancel button. A successful logout should land on the login screen.

Right now every private click handler in `BaseSettingsFragment` forwards to `navigator`: `openOptionScreen`, `openBooleanScreen`, `openDetailsScreen` and `openRewardsHub`. `onLogoutConfirmed` calls `navigator.refreshScreen()`. Nothing injects that member. `Navigator` itself is a final class with static methods, so there is no instance to hold. I'll route these handlers through `eventTracker`, which is probably already a field on the fragment exposing these same calls. That is better than rewriting each one against static `Navigator` methods, some of which may not exist with these signatures. I still need to check that `eventTracker` has all five methods. The logout dialog uses `g`, `m`, `i` and `a`, whose meaning is unclear. I'll use `setMessage`, `setPositiveButton`, `setNegativeButton` and `create` with the same string resources and the same lambda. Confirm still reaches `onLogoutConfirmed` only from the positive button, and cancel with a null listener simply dismisses. Button colouring has to stay after `show()`, because the buttons only exist once the dialog is shown.

Other pieces have to change too. `SettingsFragment`'s logout success path also uses `navigator`, so it needs a static entry on `Navigator` that starts the login activity in a fresh task. Injection should target the base classes: the component interface and `DaggerAppComponent` need methods for `BaseSettingsActivity` and `BaseSettingsFragment`, and the members injector should accept `BaseSettingsActivity`. A test should check three things. Each row tap should hit the matching tracker call. The dialog should have the logout message, the confirm title on the positive button and cancel on the negative button. Success should launch login with the new-task and clear-task flags.